The task list for a project never shows any tasks. When you open today's tasks and pick a project, the next screen keeps the project id ("pmId") but always lands on the empty state, because nothing asks the server for that project's tasks. Users cannot see or open their tasks from there. The screen should load the tasks of the chosen project from the server and list them with their status. If the request fails, the user should see the error message and the empty list.

Right now obtainData in TaskListActivity reads "pmId" from the extras and then calls setTasks with a new empty list. setTasks already drives the adapter and the empty state, so the screen works. It only lacks a data source. The class comment even says no server call is named. The endpoint is project/task/list, and it returns a page of TaskListBean whose getContent gives the ContentBean rows the adapter already takes.

I'll do the same as the sibling screens that are getting wired in this round. TodayTaskActivity calls project/task/today, and TaskDetailsActivity calls project/task/detail. Both use SuperHttp.get with a SimpleCallBack over HttpResult. On failure they show a Toast with errMsg, and TodayTaskActivity then falls back to an empty list. So onSuccess passes response.getData().getContent() to setTasks. onFail toasts and calls setTasks with an empty ArrayList, so the empty state still shows. I send pmId, page "0" and size "50". A day's tasks for one project should probably fit in one page, so I'm not adding paging or refresh here. If pmId is missing from the extras, it goes out as whatever the field held. That needs a look, but the only caller seems to be the today's-task groups, which always pass it. I also update the class comment.

A test should seed a project with tasks for a signed-in user. It should open TodayTaskActivity, tap the project and wait for TaskListActivity to list those tasks with their status. Tapping a row should open TaskDetailsActivity with the task. A failing request should show the toast and the empty state.